When the screen is turned while the photo upload form is open, for example after accepting the terms of use, the form does not survive the activity being recreated. The upload can no longer be finished. After a rotation, the same form should reappear, still tied to the chosen photo, and submitting it should send the upload as usual.

Right now UploadDialog has a private constructor that takes the KeepsakesViewModel and the image File directly. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. That reflective rebuild probably fails, because the only constructor takes arguments. Even if it succeeded, nothing would rebuild vm and image, since they exist only as constructor fields. I fix this the standard way. The class gets a public no-arg constructor. The image path is stored in the arguments bundle, so image becomes a getter that reads it back. vm comes from activityViewModels(), so the dialog uses the activity's shared model instead of a captured reference. I keep a private secondary constructor that fills in the arguments, so show() still builds it with just the image. show() still receives vm, presumably for the terms flow, so I'll check whether that's still needed.

The test should open the editor, accept the terms, recreate the activity, and find the fragment by the "UPLOAD" tag. It should then fill in first name, last name and email, submit, and assert that a new upload arrives with the name "Ada Lovelace".